The quartz clay ball's entity-hit code takes two steps to choose its damage source. It calls the owner getter twice, keeps a nullable Player local and then re-tests it. The projectile classes are being tidied, and this one should pick the source in one plain step, with no change in behaviour.

Right now m_5790_ casts m_37282_() into a nullable Player local when the owner is a player. It then tests that local for null to choose between DamageSource.m_19344_(player) and DamageSource.m_19361_(this, owner). The damage amount is Config.CONFIG.QUARTZ.get(). The local does nothing but carry the cast. A pattern-matching instanceof expresses the same branch directly and binds the player at the point of use. The flint ball's handler is being rewritten to that form, so the two stay consistent.

The edge cases stay the same. A null owner fails instanceof, just as a non-player owner does. Both fall to the thrown source with this.m_37282_() as the attacker, and the player source still receives a non-null player. The existing comment already describes this split, so it stays. A test should cover three cases: a player owner gives the player damage source, and a mob owner and no owner both give the thrown source. In all three the damage should equal the configured quartz amount.